When a customer's name is in a non-Latin script such as Cyrillic ("Иван Петров"), sharing a transaction from its details screen should produce a PDF report that still shows that name correctly. Today there is no test confirming this, so garbled or missing names could go unnoticed.

The details-and-PDF tests build reports only for Latin names like "Ravi". So nothing checks that the text extracted from a shared PDF keeps a non-ASCII customer name. If the PDF font or encoding path drops or replaces Cyrillic glyphs, the sentence "… took" would lose the name and nothing would fail. I add a test that creates the customer "Иван Петров" with the number "98450 33333", records a "took" entry of ₹ 200 via the keypad buttons tv2 and tv00, and opens the details screen. It taps tvShare and reads the single report in FileUtils.getReportDirectory. The assertion is that the extracted text contains "Иван Петров took".

The check works on extracted text, not on bytes or rendering. That pins down what a reader would see while staying independent of layout. If this fails, the fix probably belongs in the PDF-writing code's font setup, which still needs a look. The onlyReport helper also guards against stray extra files.